A bar graph that has only one distinct x value breaks today. The gap share is divided by zero, so the bars get an infinite or NaN spacing and lay out wrongly. A single bar should draw normally, because a one-entry chart is a real case.

In the BarGraph branch of GraphEntryData, spaceBetweenBars is width times 0.16666669f, divided by distinctEntriesCount minus one. With one distinct x value the divisor is zero, and float division gives Infinity. That value then feeds the x positioning after firstBarOffset and the minimum x. I want the spacing to stay finite, so I clamp the divisor to at least one with coerceAtLeast(1). A lone bar then gets the whole gap share as its spacing, which is harmless because there is no second bar to place. Special-casing the count further down seems heavier than clamping at the one place the division happens.

A single x value also leaves the min and max of the x range equal. MathUtil.map is getting a matching guard for that, so I should check that the positioning path doesn't divide by the x span anywhere else. A test should pin down a one-entry bar graph yielding finite, non-NaN coordinates. It should also keep the two-or-more case unchanged, for example 600 px wide with five bars giving 25 px gaps.